On the location screen, the group/vehicle spinner shows blank rows until the first server response arrives. The three default placeholder entries ("分组", "分组1", "分组2") should be visible as labels in the meantime, so the selector doesn't look empty or broken.

Right now initCollectList fills assessList with three maps that each hold their label under the key "content". The adapter that renders this list reads only "vcl_no" and falls back to an empty string. So every placeholder row renders as blank text. Real rows from the response carry vcl_id and vcl_no, and those display fine. The mismatch affects only the placeholders.

I could teach the adapter to fall back to "content". But that adds a second display key to a component whose whole contract is "show vcl_no". It's simpler to give the placeholders the same label key real rows use and keep them without "vcl_id". Then code that tells placeholders apart by the missing vcl_id still works. That code probably lives in the selection handler, and I'll check it. I'll update the doc comment to match. A test should confirm the spinner shows the three labels before any response, and that selecting one doesn't produce a bogus vcl_id.